Several names in AppUtil.isPackageInstalled are terse or unclear, such as `is` and `pn`, and the same kind of names turn up across the SDK's utility code. The code should read clearly to whoever maintains it next, and its behaviour must not change.

Today isPackageInstalled fetches the installed packages from the PackageManager with flag 0. It walks the list and returns true on the first exact name match. Otherwise it falls through and returns a local boolean named `is`, which starts false and never changes. The loop variable `pn` holds each package's name. Neither name says what it means. This is part of a wider cleanup: other classes get the same kind of rename, such as `s` to `response`, `u` to `address`, and `c` to `responseCode`.

I could fold the method down to a plain `return false`, since the flag is never written. I keep its structure and only rename, to `installed` and `installedName`, so the change stays a pure rename with nothing to review for logic. The null check on the list stays as it is. No callers change, because the method's signature stays the same. A test only needs to confirm the result still holds: true for a package that is installed, false for one that is not.